The Robolectric tests each carry their own copies of the same helpers. MainScreenTest has its own app-start routine and polling wait. BleJobsTest resets statics and starts the app its own way. The REST tests borrow waiting, looper-idling and blocking-call helpers from RestJobsFixture, whose job is registering doors. The copies drift apart, and a new test has to guess which one to import. I want these generic helpers in one shared place that every test uses the same way. The fixture should keep only REST door setup, and the tests should check the same behaviour as before.

Right now RestJobsScreensTest statically imports waitFor from RestJobsFixture. It calls RestJobsFixture.idle() after changing the FAQ spinner. It also reaches the server through RestJobsFixture.<T>call(...) for LogsPost, AlarmPost, KeyPut, UsersGet and AlarmGet. These helpers have nothing to do with doors. waitFor polls a condition, idle lets queued work run, and call turns a listener-based REST request into a blocking result. They sit in RestJobsFixture only because the REST tests needed them first. MainScreenTest keeps its own waitFor, a loop with a 15000 ms deadline. It also has a static startApp() that clears DBManager.sInstance by reflection, resets doorGlobal and digitalDoorLockActivity statics, starts the REST replacement, sets the android id and initializes RestHelper. BleJobsTest has a private newProcess() and its own startup sequence.

The cause is plain duplication. Nothing gathered the process-level helpers, so each test class grew its own. TestSupport already holds the shared basics such as app(), startRest(), setAndroidId() and firstStartDone(). That makes it the natural home, rather than RestJobsFixture or a third helper class. RestJobsFixture should keep what really is REST fixture work: registerDoor, the Door record and showSlots. RestJobsScreensTest keeps using those unchanged.

So I plan to put waitFor, call, idle, newProcess, a started-app helper taking the android id, and an appStarted helper for the BLE flow into TestSupport. In this file the static import of waitFor then comes from TestSupport. The call sites become TestSupport.<LogsPost.Result>call(...) and the like, with the same lambdas and method references. RestJobsFixture.idle() becomes TestSupport.idle(0). The argument is probably an amount of time to advance before running what is due, and 0 should keep the old "just drain what is queued" behaviour. I need to check that it really matches what the fixture's idle did. Otherwise the spinner assertion on the single "Why does automatic opening not work?" group could read a stale adapter. The same swap applies in RestJobsUploadTest, whose saveEnterRecord upload is awaited the same way.

I could instead have RestJobsFixture forward to TestSupport to keep the old call sites compiling. That only keeps two names for one thing, which is the problem I am removing. MainScreenTest's startApp has a similar trap. I want it to become TestSupport.startedApp with the same id, "0123456789abcdef". It also needs the same reset list, down to RELAOD_MAIN_PAGE_VIEW, IS_SEETING_MODE, the resume and pause class names and the digitalDoorLockActivity flags. Dropping one of these would let state leak between tests.

Edge cases: the generic call has to keep its explicit type witness, because an inferred result type breaks chains like .users[0].autoConnecOn and .alarms. waitFor must keep a deadline so a wrong condition fails instead of hanging. In the history test the calls still run before the Preference switch-off for the door. In the service-reset test, targetApiUrl must still be rewritten to rest.getBaseUrl() before the follow-up UsersGet and AlarmGet calls, or they will reach a cleared address. After the move I should remove the imports that become unused in MainScreenTest and BleJobsTest.

No new behaviour needs a test. The check is that the existing suites still pass unchanged in substance. The FAQ group count stays 1 after selecting index 3. The history screen still shows the posted logs and alarm. The door screen star still sets autoOpenFlag to 1 and autoConnecOn to Y. The rename still reaches the server. The reset still leaves zero users and a single KEY_DEL alarm. If any of these fail, the shared helpers differ from the copies they replace.